The entity factory's naming misleads whoever reads it. The method that turns an activated skill into its in-game effect is called as though it handled generic events, and its parameter is named "event" even though it is an ActiveSkill. Likewise, createRocket names its FlameWeapon parameter "flamethrower" although the weapon is launching a rocket. I want these names to say what they actually handle, so the skill bar's activation path and the rocket factory read correctly. Gameplay behaviour must not change.

At present, applyEvent takes an ActiveSkill and branches on getName() against ActiveSkillIds. For mine, it obtains a pooled object and attaches an ExplosionSkill only when the object is new. For grenade, drone and kryoGrenade, it finds the hero by EntityTypes.heroType and adds a GrenadeSkill, DroneController or KryoGrenadeSkill. Nothing in it is event-specific, so the name "event" misleads both the method and its argument. The same applies to createRocket: its FlameWeapon is called "flamethrower", but it is handed to the rocket's ExplosiveCharge, so "launcher" fits better. I am leaving the type alone, because retyping the weapon is a bigger change than this one.

I will rename the method to applySkill and the parameter to skill, and keep the body's logic exactly as it is. Renaming only the parameter would not be enough, because call sites would still read as event dispatch. The caller I know of is SkillBar, which calls the factory only after skillState.changeMp(-getCost()) succeeds. That call needs to become applySkill. I still need to search the rest of the project for other callers of applyEvent, probably in tests or debug tools, because any I miss will stop compiling. The createRocket rename is local to that method and affects no caller.

This is a pure rename, so there is nothing new to assert. Any existing test that activates the mine, grenade, drone or kryoGrenade skill should be pointed at applySkill and still pass: a new mine gets an ExplosionSkill, a pooled mine gets no second one, and the hero gains the matching behavior on each call.